Two problems in the plant catalogue. Pull-to-refresh never works, even when the list is scrolled all the way to the top. The catalogue and its related screens also crash when no default garden exists, for example after the stored default garden has been removed. Refresh should be available at the top of the list and disabled elsewhere, and the catalogue should still open without a default garden.

In PlantsFragment's onScroll handler, the code works out firstItemVisible and topOfFirstItemVisible but never uses either. It then calls mSwipeRefreshLayout.setEnabled(false) unconditionally, so the swipe gesture is always off. The fix is to keep a local flag that defaults to false, set it to the conjunction of the two checks when the list has children, and pass it to setEnabled. An empty or not-yet-laid-out list then still disables refresh.

The recommended-plants lookup builds its preference key from Garden.getDefaultGarden(...).getGid(), which throws when getDefaultGarden returns null. When there is no default garden, I'll return null from that method. Callers probably already handle a null result, but that still needs a look. The same unguarded dereference exists in PlantsActivity's background setup and in AddPlantStartingInfoFragment's garden name, so each gets a null guard and otherwise keeps its current behaviour. The tests should check that the enclosing SwipeRefreshLayout is enabled once the catalogue is laid out at its top. They should also check that the add-plant start screen still opens, showing "Add Basil to ", when the stored default garden key points to a garden that no longer exists.